The HTTP response handlers in the error reporter and the settings sync check for success by comparing the status code against a bare 200. That is harder to read and easy to mistype. They should use the named status constant that libGDX already provides, so the intent is clear.

In ErrorReporter, the analytics response listener checks `httpResponse.getStatus().getStatusCode()==200` to decide whether to print the OK message or the bad-code message. SettingsManager's sync listener uses the same literal. libGDX ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`, so I import it and compare against that instead. This is probably the smallest way to name the meaning. Defining our own constant or a helper method would only duplicate what the library already has. The constant's value is 200, so behaviour stays exactly as it is: only 200 counts as success, and any other code, including other 2xx codes, still goes to the failure branch and prints the code.

Alongside this, I'm tidying a few nearby spots that also read awkwardly. In LevelSaver, two temporary variables just hold the status code before it goes into the message, so I inline them there. In ThemeLoader and WorldLoader, a `data` local only exists to pass the read line to the parser, so I inline those too. None of this changes logic. A test only needs to show that a 200 response still takes the success branch and that a non-200 response still reports its code.